The walk statistics map misbehaves on long routes and on reload. The camera padding around a route equals the number of route points, so a route with many points can get more padding than the map has room for. The route then shrinks to nothing, or the camera move fails. Also, if the map is set up again while an earlier map view is still waiting for its map, a second view is created and the first one stays in the layout and is never destroyed. Padding should stay within a sensible share of the map, and only one map view should exist at a time.

When either mGoogleMapView or googlemap is null, the setup branch builds a fresh MapView and forwards onCreate and onResume to it by hand. That condition is also true when the view exists but its map callback has not arrived yet. In that case the old view is simply replaced in the field. It probably stays attached to flMapView and never gets onDestroy. Before creating the replacement, I'll remove the pending view from flMapView and call onDestroy on it. When mGoogleMapView is null, nothing changes.

Both camera moves, the first load and the later refresh, pass latLngs.size() as the pixel padding to CameraUpdateFactory.newLatLngBounds. A few dozen points is harmless, but a long walk can have hundreds or thousands of points. That padding can exceed half the map's width or height, which leaves no room for the bounds. I'd rather keep the existing rule, where padding grows with the point count, than switch to a fixed value, so short routes look exactly as they do now. I'll put the rule in one helper, routePadding, that both call sites share. It returns the smaller of the point count and a quarter of the map view's shorter side. The two inline comments need updating to describe the cap.

Edge cases: the helper reads mGoogleMapView's width and height. If the view has not been laid out yet when the timer fires, the cap works out to zero, so the padding is zero instead of an error. The empty-route case is unchanged: build() on an empty builder still throws inside the timer, and the error consumer only prints the stack trace. A test should pin down three things. A small point count passes through unchanged. A large count is capped at a quarter of the shorter side. A second setup while the map is pending leaves exactly one MapView in flMapView and destroys the old one.